App2WebFragment's web bridge casts the result of getNavigationHost() to NavigationHost before calling getNavigator(), in both attachListener and getNavigator. The cast is redundant noise and keeps an otherwise unneeded import around. The code should read cleanly, with no unnecessary casts, and behave exactly as before.

In the anonymous bridge object inside App2WebFragment, attachListener navigates to a new Browser built from the BrowserRequest's URL, title, tracking title and options. Both it and getNavigator reach the navigator through an explicit (NavigationHost) cast on App2WebFragment.this.getNavigationHost(). Removing the cast only compiles if getNavigationHost() is already declared to return NavigationHost or a type that exposes getNavigator(). I still need to confirm that in AbstractWebViewFragment or its parents. If it holds, the cast adds nothing, and the NavigationHost import becomes unused once the casts go.

This is part of a wider cleanup of casts that the declared types already make redundant, such as the Account cast on getAccount(0).getValue() and the WatchViewStub lambda cast in WatchMainActivity. The navigate(..., false, false) arguments and the returned Navigator stay the same, so runtime behaviour does not change. A successful compile is the main check. An existing test that opens a browser request through the bridge would confirm the navigation still goes through.